The track metadata listeners compare error codes against the bare numbers -3 and -1. Their parameters and comments also call the string "html" when it is really a URI. This makes the code misleading and easy to break. The error handling should say what it means, and behaviour should stay the same.

Right now Audio71218MetadataListener.onError(String html, int responseCode) copies its string into owner.lastHtml only when responseCode is -3 or -1. It ignores every other code. The class Javadoc repeats those magic numbers and says the string is "returned html". The string is probably the track URI, so both the name and the comment are misleading. StreamInfoTask should own the meaning of its error codes. I'll compare against StreamInfoTask.ERROR_CONTENT_TYPE and ERROR_BAD_HTML and rename the parameter to uri.

The same pattern repeats across the sibling listeners (71202, 71204, 71205, 71206, 71211, 71212, 71213, 71215, 71216, 71219). I'll fix them all together, and tidy constructor parameter names there too. I still need to check that the StreamInfoTask constants really equal -3 and -1, so that behaviour doesn't change. A test should pin this down: those two codes store the string, and any other code leaves lastHtml unchanged.